The blind-date short video activity keeps its pending play stats in a map type, ds, whose name says nothing. It should use the same standard keyed map the short video fragment is moving to, so both screens hold play stats the same recognisable way and stay easy to maintain.

Right now BlinddateShortVideoActivity declares videoPlayInfos as a ds<String, VideoPlayInfo>, imported from unnamed.ds. The Javadoc says this map holds pending play stats keyed by video id, and that they are flushed once more than 30 accumulate or the app goes to the background. The type name is unclear. ShortVideoFragment is switching its own videoPlayInfos from IndexedArrayMap to androidx.collection.ArrayMap, so I want this activity on the same type. I could add yet another wrapper, but using the androidx class directly is simpler and matches the fragment.

The field is public. Any code elsewhere that reads videoPlayInfos, or passes it around, still needs a look. That code may rely on ds-specific methods, or on an index-based API like the one IndexedArrayMap's name suggests. ArrayMap does offer keyAt and valueAt, so indexed access probably still compiles. A test should confirm that entries are added by video id and that the flush still empties the map.